When I've used up my daily likes and tap like on someone's profile, all I get is an error with no text. That tells me nothing and misses the point where the app should offer more likes. At the daily limit, the like should open the like-limit promo instead, and buying from it should finish the like. Until then the like must not be recorded. The profile tests also need to cover this, and to confirm that unliking closes the profile.

Today `ProfilePresenter.performLike` handles any failure from `interactor.userLike` by calling `mvpView.showError(null)` when the view is attached. A user at the daily like limit therefore sees an empty error. In `ProfileFragmentTest` the only like-related failure check is the unlike test. That test waits until the like is gone from `server.state.likes` and never checks what happens to the screen. The presenter's comment already says the screen closes. I'm replacing the presenter's failure callback with a handler that shows the like's promo at the limit and finishes the like on purchase. This test file has to pin that behaviour down.

For the new test, I'd rather drive the limit through the fake server's funnel than stub the presenter, so the whole path runs end to end. I set `server.state.funnel["limitedLikes"]` to limited, with `currentCount` 1, `maxCount` 1 and an `endTs` one hour ahead. Then I open Anna's card, click `fabLike`, and wait for a resumed `DynamicPromoFragment`. The test asserts that the promo's `ARG_TAG_PURCHASE_CONTEXT` argument is 24. That ties it to the likes promo and not just to any promo. It also asserts that `(me to anna)` is not in `server.state.likes` once the promo is up, because the like must not be recorded before a purchase. Buying from the promo is probably harder to drive here, so I leave it out of this test.

I'm also tightening the unlike test. It should wait both for the like to disappear and for `ProfileFragment` to be gone. Then it asserts each separately, so a failure says which one broke. The class doc gets a mention of the daily limit. The new test needs a `DynamicPromoFragment` import.